Our Robolectric Compose UI tests each build their own activity-backed compose rule straight from the library factory. Any setup that every test should share has to be repeated class by class, so it drifts. We want one project-wide way to create this rule so that all these tests get the same environment.

Today every test class, including this placeholder test, declares `rule = createAndroidComposeRule<ComponentActivity>()` and passes it to `withTestActivity(rule)` to build its `RuleChain`. The tests then call finders such as `onNodeWithTag` on that same field. There is no single point where shared setup can live. I want a helper in the `testing` package that takes `ComponentActivity::class.java` and returns a compose rule. Every class then swaps the library call for this helper, and the `withTestActivity` chain stays as it is.

I am keeping rule creation separate from `withTestActivity` because tests use the rule field directly. The helper must return something with the same API, so `setContent`, the node finders and `activity` keep working untouched. This test runs with `GraphicsMode.NATIVE` and draws into a `Bitmap`. Its pixel assertions will probably be sensitive to whatever environment the helper sets up, so it needs a careful look. The change touches many test classes across packages, and more beyond these. The main check is that the existing assertions still pass with the new rule.